In the wedding car order list, a failed request while loading more pages replaces the whole list with the full-screen load-failure view, even though orders are already shown. The loaded orders should stay visible and only the load-more indicator should stop. Also, when the list comes back empty, the adapter should not keep displaying stale rows.

Right now `onErrorReceived` stops the refresh spinner and always calls `loadingLayout.showErrorLoadFail()`. The same callback serves both the first page and later pages, since the request is made with `loadedCount` as the offset and 15 as the page size. So a network error on page two or later hides orders the user is already scrolling through. I'll branch on `loadedCount`. If it is above zero, I only call `listView.onLoadMoreComplete()` so the footer resets and the user can retry by scrolling. Otherwise the full error view stays, because there is nothing to show.

In the empty-result branch, the code builds a "去看看婚车" TextView but never tells the adapter that the data changed. After a refresh that returns nothing, the old rows can linger. I'll call `orderAdapter.notifyDataSetChanged()` there, guarded for null, because the adapter may not exist yet on a first load. A test should cover an error after a successful first page, an error on the first page, and an empty refresh.